The Juntos Contra el Cáncer management screen still resolves the contract's line code through the old ContractUtils and SessionStore accessors. The rest of the module has moved to the renamed helpers. The header subtitle should keep showing the contract's line code, or nothing when none is found, using the current API.

In onCreate, after the ViewModel is created, I compute `contrato`. It holds a line code only when JuntosContraCancerIntents.getCodContrato returns a non-null id and ContractUtils.getLineCode finds a line code for it in SessionStore.getContracts(). Otherwise `contrato` is the empty string, and it goes to setupButtons. The utility and session accessors have been renamed across the codebase: the lookup is now getCodLineaPdtByCod, and the contract list comes from getContratos() with getValue(). This screen still calls the old names. The sibling alta/modificar activity already gets the same one-line update, so I'm mirroring it.

I'm keeping the same expression shape, with the null check, a repeated lookup and the empty-string fallback, so behaviour stays identical and the two activities stay in sync. I could cache the lookup in a local, but that would make this screen diverge from the sibling for no gain. The raw List cast stays as it is.

I should still check that getCodLineaPdtByCod returns null, not an empty string, when nothing matches. If it returned an empty string, the fallback would still be correct.

A test should pin down three cases: no contract id in the intent gives "", an id with no matching contract gives "", and a matching contract yields its line code.